The game loop that talks to the contest server, and every search connector (human console, Ponder, file reader, MGTP), identify packet actions by bare numbers from 22 to 32, cast to short again and again. Nothing says that 24 is a move, 25 a flip or 29 a resignation, except comments that sometimes disagree with the real meaning. This makes the protocol hard to read and easy to break with a typo. I want every action referred to by a clear, shared name, with exactly the same values sent and matched on the wire.

Right now the packet dispatcher in CDC_Game switches on p.getAction() with literal labels 22 through 32. Replies are built as new Packet((short)22, "1") and new Packet((short)27, "1"). In three places the code checks temp.getAction() == 30 to decide whether to start the DOReadStepThread that waits for the human's step after a draw offer. The connectors set the same codes with p.setAction((short) 24), (short) 25, (short) 29 and so on. Each of these is a separate copy of the same number, and only the nearby comment, if there is one, says what it means.

The trouble is that the numbers form one protocol, yet each file repeats it. The comments do not always help either. The case for 26 says "gameFinish", but it handles the game result. The case for 28 is "finishContest". The 24/25 pair is labelled "gameInfo gameInfoListen", although the connectors use 24 for a move and 25 for a flip. A reader has to gather all the files to work out the meaning, and a mistyped 24 versus 25 would compile without any warning.

I'll have everything refer to one set of named constants in CDC_Action: InitialBoard (22), GameStart (23), Move (24), Open (25), GameResult (26), GetBoardEndingRecord (27), GameFinish (28), Resign (29), DrawOffer (30), Abort (31) and Undo (32). I'm choosing names for what the protocol action is, not the handler comments, so GameResult and GameFinish may not match the old comment words. I'll leave those comments as they are for now. An enum might look cleaner, but Packet stores a short, getAction returns one, and the switch needs compile-time constants. So the values have to be static final shorts. Then case labels work directly, the (short) casts go away, and nothing on the wire changes. An enum would mean changing Packet and its serialization, which is outside this task.

That constraint is the main thing to watch. If any constant is not a compile-time constant of a type that fits the switch, the case labels won't compile. If a value is off by one, the game quietly misroutes packets with no error. The draw-offer check appears three times in CDC_Game, in the GameStart handler, the Move/Open handler and the DrawOffer handler. All three have to use the same constant, or the step listener starts in some paths and not in others. The combined Move/Open case label has to keep both values. Resign (29) has no case in this switch and is only produced by the connectors, so it should just be defined alongside the others.

Beyond CDC_Game, every connector that builds packets has to switch over. Human covers flip, move, resign, drawOffer, abort and undo, plus the askDrawOffer reply and the second flip/move parser. Ponder, ReadFile and MGTP each map resign, open and move. I still need to search the project for any remaining (short) 2x or 3x literals or == 30 style comparisons, for example in the room, the board or the network layer. Anything I miss would still work, but it would keep the old duplication.

A test should pin each constant to its numeric value (22 through 32 as listed) so that a later edit can't shift the protocol. It should also check that a packet the connectors build for "move a1-a2", a flip and a resign carries actions 24, 25 and 29. If possible, it should feed CDC_Game packets with raw codes 22, 27 and 30 and confirm that the same handlers run, and that the InitialBoard and GetBoardEndingRecord acknowledgements still go out with 22 and 27 and data "1".